In SearchEntryActivity, the density helper is imported under an alias (DensityUtils as DimenHelper). The alias hides the real class name, makes searching for usages harder and reads inconsistently. Refer to DensityUtils by its own name, with the recycler view spacing behaving exactly as before.

The file imports com.belmevex.zendevo.utils.DensityUtils but renames it DimenHelper. The alias appears only in setupRecyclerView, where DimenHelper.dpToPx(12f, this@SearchEntryActivity) feeds SpacingItemDecoration. The alias adds nothing, since no other DensityUtils in the file seems to clash with it. It does make the code harder to follow, because a reader who greps for DensityUtils.dpToPx misses this call site. Renaming the class or adding a wrapper would be heavier and would touch other files. Dropping the alias is the smallest fix.

I will import DensityUtils plainly and change the single call to DensityUtils.dpToPx, keeping the 12f value and the context argument. Before relying on that, I need to check the rest of the file for any other DimenHelper references, because they would stop compiling once the alias is gone. The behaviour is unchanged, so no new test is needed. A build plus a look at the list spacing on the search screen should be enough.